The staggered-grid full-span logic in EmptyItemHolder.onViewAttachedToWindow uses terse local names, `lp` and `p`, that force readers to re-derive what each variable holds. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In onViewAttachedToWindow the holder's itemView layout params are cast to RecyclerView.LayoutParams and stored as `lp`. When they are StaggeredGridLayoutManager.LayoutParams, they are cast again into `p` and setFullSpan(true) is called, so the empty placeholder covers every column. The logic is fine. The problem is that `lp` and `p` tell nothing, and the second cast's variable is indistinguishable in meaning from the first. I'll rename them to `layoutParams` and `staggeredParams`. That keeps the two-step cast visible: generic params first, then the staggered-specific view.

I'm not restructuring anything. The casts, the instanceof check and the existing comment stay as they are, so the behaviour is identical. That includes the case where the params are not staggered, which remains a no-op. This fits a wider naming cleanup of similar terse locals and parameters elsewhere in the project, done as pure renames. A test need only confirm that a staggered grid still gives the empty item full span and that other layout managers are untouched.